Our view classes each import an event-source interface from a different package: events, mvi, observable, eventsource, app.feature.events. This makes event emission inconsistent and hard to follow. SignUpPhoneV4ViewImpl and the other views should all expose their events through one shared contract.

Right now SignUpPhoneV4ViewImpl implements events.EventSource for SignUpPhoneContract.SignUpPhoneEvent, and keeps an eventsDelegate of type RelayConsumer created by createEventsDelegate. Sibling views reach for an EventSource from events, mvi, observable, eventsource or app.feature.events. I'm moving every one of them to app.header.content.EventSinkFactory. That includes the JalvedorPlaceButtonView interface, AbaHeaderView, JalvedorInputViewImpl, EvviDexViewImplV3, RegularScreenViewImpl, VerificationStatusView, HeaderSubtitleViewImpl and this class. I'm not writing another adapter. One interface that everything implements is simpler, and most views already delegate to their events delegate with "by".

Unlike most of its siblings, this class does not delegate with "by eventsDelegate". I need to check that its own members still satisfy EventSinkFactory's signatures. For the classes that do delegate, I should probably confirm that RelayConsumer and EventsDelegate actually implement EventSinkFactory. A test should confirm that a user action on the sign-up phone view still reaches subscribers through the new interface.